In ActivityScopeFsm, the Execute side effect starts its coroutine through a vague helper, FragmentNavigation.launch. The call passes null, 0 and 3 as arguments whose meaning is unclear. It should launch in the view model's own scope through the standard coroutine builder, so the intent is easy to read and maintain.

When the reducer sees an ActivityScopeSideEffect.Execute, it starts an ExecuteSideEffectCoroutine in the view model's own scope, so the work runs outside the reducer and does not block it. The launch goes through FragmentNavigation.launch(this, null, 0, block, 3). The name of that helper has nothing to do with coroutines. The trailing 3 looks like a default-argument mask, which would make null and 0 stand for "use the default context and start mode". I'm reading that as a likely inference. I haven't confirmed it.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that the mask probably selected, so behaviour should stay the same. The ConnectivityCallback in this batch launches the same way, so the two sites match. This adds imports for EmptyCoroutineContext, BuildersKt and CoroutineStart and drops the FragmentNavigation import. I still need to check whether anything else uses that helper. A test should confirm that an Execute side effect still runs its block asynchronously in the view model's scope and that the reducer returns straight away.